Several Robolectric test classes each keep their own private copies of the same small helpers: one for checking which activity a screen starts next, and one for waiting until a list has its rows. These copies already differ slightly. I want a single shared set of helpers that every screen test uses, so the tests stay consistent and shorter.

HomePageTest extends BookTesting and defines a static next(Activity, Class) that reads the shadow's next started activity, asserts its component class name, and returns the intent. BookScreensTest and OldBookScreensTest each have a private next(Activity) that only returns the intent, so every call is followed by a hand-written class-name assertion. They also each carry an identical private list(Activity, id, rows). OldBookScreensTest additionally has shows(Activity, String). SitesTest inlines the same getNextStartedActivity-plus-assertEquals pair.

I will move next(Activity, Class) and list into a common base class, AppTest, probably built on BookTesting, and have all four classes extend it. HomePageTest's version becomes the shared one because it does the assertion, so every call site collapses to one line. HomePageTest then no longer needs its Intent import, and OldBookScreensTest no longer needs its Activity import. I drop shows instead of sharing it, since it has only two callers; those become find on the decor view, a null check for one and assertNotNull for the other. Nothing about the behaviour under test changes. The tests should still pin down both the started activity's class and its extras.